The end-to-end test in OnBoardIdTest never checks that the country chosen during identification reaches the submitted transaction. It runs the full identification flow first and a single passport capture after it, then expects no country in the payload. The test should cover the opposite order, a lone document-side capture followed by a full identification, so the serialized idType, country and pictures are pinned down.

Right now the test runs getIdentificationIntent for DRIVERS_LICENSE in IdCountry("MX"), passing an extra true to capture. It then runs getCaptureIdIntent for a PASSPORT FRONT. The regex expects the transaction to start with "idType":"PASSPORT" and go straight into pictures, FRONT before BACK. So among other things it pins that a later single capture replaces the type and that "country" is absent. I want the more common flow: an earlier one-off capture, a DRIVERS_LICENSE BACK, then a full identification for PASSPORT in MX. The submission should then carry the identification's type and country. The extra true argument probably isn't needed for this sequence, but what it controls in capture still needs a look before I drop it.

The regex stays anchored with ^, so key order is part of what gets checked. It should require "idType":"PASSPORT", then "country":"MX", then a pictures map whose first entry is a non-empty BACK followed by FRONT. That probably reflects insertion order, with the earlier BACK capture kept. The client, additionalData, events and liveness fragment in rest stays as it is, and so does the biometrics step afterwards. Elsewhere only a doc comment on w_2 is reworded, and that changes no behaviour.